The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`. Neither matches the AndroidX library or Android's generated resource class. The bindings should compile against the real AndroidX types and the standard `R.id` ids.

Today CatalogueCampfirePageHeaderBinding implements a ViewBinding that comes from the package `viewbinding`. It finds its NestedScrollView through ViewBindings.findChildViewById using R.ViewIds.scrollViewCampfirePageHeader. Android's generated R class exposes view ids under R.id, and the AndroidX binding types live in androidx.viewbinding. So these references probably do not resolve, and the class cannot build against the real library. The labelled-block lookup pattern itself is fine: set id, look up the view, break out on null so the error names the missing id. I keep that pattern as it is.

The fix is to point both imports at androidx.viewbinding and switch the id to R.id. Other bindings need the same treatment. Some use slightly different stray packages, such as app.viewbinding or a bindingsupport LayoutBinding with BindingViews.findChild. Those should all converge on ViewBinding and ViewBindings.findChildViewById too. The remaining bindings still need a look for any R.ViewIds leftovers. A test should inflate the header layout and confirm that binding succeeds, and that a missing scroll view reports scrollViewCampfirePageHeader.